When the share menu is opened for one piece of content and then quickly for another, the share image can end up wrong. The image for a remote URL is downloaded in the background. If an earlier download finishes after a later share has already set its own image, the older picture replaces it. The user then shares a thumbnail that belongs to different content. The image sent should always match the most recent content the menu was set up for, however the downloads happen to finish.

Right now SelectContentText fills in the static ShareBitmap in one of several ways. With no shareContent it uses the instance bitmap or the app icon. With an image URL it starts a bare Thread that calls loadImageFromInternet, and that writes ShareBitmap directly: the decoded stream on an OK response, or decodeAppIcon() on a bad response or an exception. Nothing ties a download to the request that started it. ShareBitmap is a static shared by every instance, and nothing marks it for cross-thread visibility. So whichever write comes last wins, even if it comes from a stale, slower request.

My plan is a static counter guarded by a lock. SelectContentText takes a new value from it at the very start, before choosing a branch, so every later setup makes older downloads obsolete, including setups that assign the bitmap synchronously. I'll split the network part out so it returns a Bitmap instead of writing the field. The thread then hands the result to a synchronized setter that stores it only if its generation is still the current one. I'll make ShareBitmap volatile so the UI thread sees the background write. I'll also copy imgUrl into a final local before starting the thread, so the download uses the URL from this request and not whatever the field holds later. I considered cancelling the old thread or comparing URLs. Interrupting doesn't reliably stop an HttpURLConnection. A URL check misses the case where the newer setup has no URL at all.

loadImageFromInternet stays public and keeps its old behaviour by delegating to the new download method. Whether anything else calls it still needs a look. Other code that reads ShareBitmap shouldn't need changes. A null result from decodeStream is still stored as before, and the comment says wx_share reloads the icon in that case. The exception path should log first and then return the icon.

A test should start a slow download, then a second setup, and have the first download finish last. ShareBitmap must hold the second result. Another case is a download that finishes after a setup using the local bitmap or the icon, and it must not overwrite that bitmap.